Deregistering an account can crash when the server reports an error whose result is not an integer: the code assumes `protocolResult` is always an `Integer` whenever the code is SERVER_ERROR. Non-integer results should simply be treated as an ordinary failure, and the app should not crash.

In the deregister callback, when `resCode` is SERVER_ERROR the condition unboxes `protocolResult` with `(int) protocolResult`. It then adds 10000 and compares the sum to 12401, to detect the case where the server says the account is already gone. `protocolResult` is an untyped object, and the nearby comment says data is null on failure. If it is null, or any non-Integer, the cast throws inside the callback. The account is then never cleaned up, and the result callback is never reached.

I'll guard the cast with `protocolResult instanceof Integer` before the comparison. Because `&&` short-circuits, null and other types skip the cast. A try/catch would hide other faults, and parsing strings would add guesswork. The SUCC path and the 12401 mapping to SUCC stay the same. Tests should cover SERVER_ERROR with an Integer that sums to 12401, which should delete the account and report SUCC. They should also cover SERVER_ERROR with null or a String, which should neither throw nor delete the account.